The chat screen cannot clear a quoted message through the chat view model: setQuotedText takes only a non-null String, so dismissing a quote has no direct path. The screen also cannot write the agent rail usage map. Both should be possible from the chat UI so quotes can be dismissed and usage kept current.

Today ChatViewModel.setQuotedText(text: String) writes straight into _quotedText. Because the parameter is non-null, a caller can only replace the quote, never remove it. The honest way to say "no quote" is null, not an empty string that later checks might treat as real content. I prefer widening the parameter to String? over adding a separate clear function, so the screen has a single entry point. _quotedText probably already holds a nullable value, but I still need to confirm its type accepts null. railUsage is a public var with a private setter, so only the view model can assign it. Dropping the private set is the smallest way to let the screen code that needs it write the map.

The cost is that any caller can now replace railUsage. railUsage is a plain var, not a flow, so an assignment probably does not recompose anything by itself. I should check how readers pick up the new value, and whether railUsageRaw needs to stay in step. Tests should pin down two things: setQuotedText(null) leaves quotedText null, not an empty string, and a railUsage assignment made outside the view model is what later reads return.